The message-history loading path carries an int called `position` that is really the number of messages to fetch and then read back locally. The name makes it look like an index. It should be named for what it means so callers pass the right value, with loading behaviour unchanged.

`loadMessages` passes an anchor message, `lastMsg`, together with an int to `fetchHistory`. `MessageLoadCallback` keeps that same int so every fallback can repeat the request through `loadLocalMessages`. There are four such fallbacks: an empty fetch, `onDataNotAvailable`, and `ReloadCallback`'s `onUpdated` and `onError`. Given the anchor, the int is almost certainly a page size rather than a position, so I am renaming it to `limit` everywhere it travels. That covers the `loadMessages` parameter, the `MessageLoadCallback` field and constructor argument, its class comment, and the two `ReloadCallback` reads of `parent.position`.

This is a rename only. No value or control flow changes, and arguments are passed by position, so callers of `loadMessages` compile as they are. I still need to check whether anything else reads the callback's field by name. I also want to confirm what `fetchHistory`'s own parameter means, so the new name matches it. A test should pin down that the same `limit` value reaches `fetchHistory` and `loadLocalMessages` on all four paths.